The notice list screen no longer fits the message-categories call, which now returns its category list inside the app's usual result envelope. The screen should accept that wrapped reply so the notice categories still load and are appended to the menu list.

Today NotifyListFragment holds the reply of api.getMessageCategorys() in a variable typed as an Observable of a plain List of NotifyInfoBean.NotifyMenu. The service interface now declares getMessageCategorys as returning io.reactivex.Observable<ResultData<List<NotifyMenu>>>, wrapping the list in ResultData like the other v2 user calls. So that assignment no longer type-checks. The fix is to declare the local as an Observable of ResultData wrapping the list, and import ResultData from the network package. I prefer this to having the service return a bare list, because every neighbouring endpoint uses the envelope, and ResultData probably carries the status the retry and error handling rely on.

Other things still need a look. The Observable import in this fragment must be the RxJava 2 type, or the assignment still fails. Whatever subscribes to notifyInfo and appends to menuList must now take the list out of the envelope. It should also handle an envelope whose data is null, probably by adding nothing. A test should check that a wrapped category list is appended after the items menuList already holds, and that an empty or null payload leaves menuList unchanged.